Exception printing in the LINE sign-in helper, and in several other classes, goes through an unclearly named helper, `com.google.a.a.a.a.a.a_2`. Readers cannot tell what it does. Route these calls through a clearly named, recognisable throwable utility, so that catch blocks are readable and consistent everywhere.

Today LineSignInHelper wraps `activity.startActivityForResult(intent, REQUEST_CODE)` in a try/catch. On failure it only calls `a_2.printStackTrace(e)`, imported from `com.google.a.a.a.a.a`, and the listener gets no callback. The name says nothing about the helper's purpose. The same pattern appears in AccountAdapter, AudioRecordBridge, ChattingRecorder, CameraThread, MosaicFeature and WMLSwipeRefreshLayout. Some of those use a fully qualified call instead of an import.

The fix is to point every call site at `com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace`, which offers the same static `printStackTrace(Throwable)` shape. I keep the failure behaviour as it is. The exception is still only logged, and I do not add a listener callback, because that would change behaviour beyond this cleanup. The swap has to happen in every file still referencing `a_2`, and I still need to check that `ThrowableExtension` is on the classpath for each module. A compile of all affected modules is the real check. A simple test should also confirm that a failing launch still doesn't propagate.